Display options for image loading currently come from their own small util class, `ImageOptions`. The app already has a general `CommonUtil` helper, and this accessor should be consolidated there. Every screen that loads question, description or answer images must keep showing them exactly as it does now.

Right now this listener, and every fragment, listener and the image viewer activity, passes `ImageOptions.getDisplayOptions()` to `imageLoader.displayImage`. The method probably builds or returns a shared options object for the universal image loader. I want `getDisplayOptions()` to live on `CommonUtil` so callers import one helper instead of a class that holds a single method. I'm moving the method rather than having `ImageOptions` delegate to `CommonUtil`. A delegating class would leave two entry points with no reason to keep the old one.

The method body and its semantics must stay identical, whether it returns a cached instance or a new one each time. Otherwise image caching and placeholders could change silently. In this file I only swap the import and the call. The null check on `imageUrl`, the empty check on `getImgqname()` and the `setVisibility(0)` call stay untouched. I still need to sweep the project for any remaining `ImageOptions` references before deleting that class. A quick check that question images still render is the test that matters.